On a joined (non-host) screen the local dice, counter, players and tiles views show a table of the joiner's own that does not follow the host's game, so it can mislead. The summary the host sends also leaves out each player's cards, active actions and the roll bonus. A joiner should rely on the host's summary alone. That summary should carry enough state to follow the game.

Right now a non-host GameActivity builds its own market and still shows the dice, counter, players and tiles views, as if it ran its own table. The host's status summary only gives the current player, "rolled N" or "to roll" or "won", and each player's coin count. So a joiner can't see anyone's cards or effects, yet it still shows local views that may disagree with the host. I'll hide those four views when not hosting, so the summary line is the view that counts. I won't try to rebuild the local table from messages. I'll extend the summary instead: after each player's coins, append the codes of getActiveActions(), then each Venue's code with " x" and its quantity. I'll also add " (bonus N)" after the roll.

This changes the summary text, so the tests that match it need updating. The opening string gains " W x1 H x1" for each player. A check after a purchase should expect "W x2 H x1" in the summary. The rolled-1 prefix check now has to match "rolled 1 (" rather than "rolled 1;". Probably no active actions come up in those tests, so their order only matters later.